The guest and event use cases return results typed as `t_2` from `mn` and chain them with the cryptic `.m` and `.k` calls. That makes them hard to read and to combine with other reactive code. They should expose and use the standard RxJava 3 `Single` type instead, with no change in behaviour.

In `WeltaNixStatusUseCaseImpl.updateGuestsStatus`, the repository call returns a `t_2`. The `.m` call turns a stream error into `t_2.j(Failure(Unexpected(cause = it)))`, and `.k` maps the result. A Success passes through, and a Failure is remapped through `toUseCaseError`. Read this way, `t_2` behaves like a Single, `.m` like onErrorResumeNext, `.k` like map, and `t_2.j` like just. The names themselves are unclear. I am switching to `io.reactivex.rxjava3.core.Single` with `onErrorResumeNext`, `Single.just` and `map`, and keeping the operator order. Stream errors are still caught before the mapping, so their Unexpected failure still goes through `toUseCaseError`.

The same rewrite has to cover the sibling use cases and `EventRepository.updateGuestsStatus`, which probably must return `Single` too, along with the interface signature. A test should check three things. A Success passes through unchanged. A repository Failure is remapped by `toUseCaseError`. A thrown stream error ends up as a mapped Unexpected failure rather than an error signal.